The lazy-list row renderer does not fit the list APIs that call it or the feature models it draws. The list runtime passes a standard four-argument item lambda with a LazyItemScope as its first argument, and the renderer's casts and interface do not match that. The rows also read the wrong fields: user search results load their remote image from the user id instead of the avatar, and conversation rows take their second line from a field that conversations do not have. I want every row kind to be typed against the real feed, AI and places models so each list renders correctly.

Right now ListItemRenderer implements an interface named cp2, with a method q that takes scope, index, composer and item. The lazy list runtime hands item content a plain Function4 whose first argument is a LazyItemScope. Every branch of the switch on kind casts that argument to PostItem, so the type the renderer expects does not match what the list passes in. The first step is to implement Function4, rename q to invoke, and cast scopeArg to LazyItemScope in all five branches, including the default saved-place branch. The scope is only held in a local, so the cast change should not affect layout.

Next, the items each branch pulls from its list are typed against the wrong classes. Kind 1 casts to ConversationItem, but aiUiState.conversations holds AiConversation. Kind 3 casts to FriendItem2 where the feed list holds FeedFriend. The saved-place branch compares poiId on FavoriteLocationData, but the favourites state holds places FavoriteLocation. Its handler should be PlaceApiClient, not PlaceSearchService. With a wrong type, the first row of each list would probably throw ClassCastException. So the fix is to match each cast to the model the list actually holds, and not to add any conversion layer.

The search-result row in kind 0 has a real behaviour bug. It picks between a remote image and a text avatar based on feedUserSearchResult.userId, and it passes userId to RemoteImage as the image source. That field is an identifier, not a picture. The check and the image source should both use avatar. When avatar is null, the branch should still fall back to the text avatar built from the display name. userKey stays the entry's id, because the sent and requested sets are looked up by id, so I am also correcting the comment there. RemoteImage and StoryAvatar should be called through FeedScreens, where the feed composables live, instead of through RemoteStore.

For conversations, the subtitle line should read lastMessage, both in the blank check and in the text. The empty branch still opens its replace group, so the group that closes after it stays balanced. The remembered click and delete callbacks are built by ItemAction, with 0 and 1 selecting the action, over a conversation. Since the item is now an AiConversation, I want a callback class typed for that model, which still takes the same callback, item and selector. An unselected row currently uses Dimens.DefaultColor as its background. It should be transparent so that only the selected row is tinted. The effect keyed on the last conversation's id is unchanged, apart from its element type.

Other places that build lambdas against the lazy item scope, such as the ComposeLambda7 renderers, need the same switch to LazyItemScope, ColumnScope or RowScope. That code is already moving in parallel, so I will make this file consistent with it. I should check that no caller still builds ListItemRenderer expecting the old interface. I should also check that the field names avatar, lastMessage, id and poiId exist on the real models exactly as spelled here.

Tests should render each kind inside a LazyColumn with real model instances and confirm that no cast fails. For a search result with an avatar, the row should request that URL. Without one, it should show the text avatar. A conversation with a blank or null lastMessage should show no second line, and a non-blank one should show it. An unselected conversation row should have a transparent background. A saved place should be marked saved exactly when some favourite's poiId equals its poiId.